The player wrapper around ExoPlayer is hard to read and review. Its playback state checks compare against bare integers (2, 3, 4) and its content-type switch uses 0, 1, 2. The listener registration carries redundant casts. A comment about the autoPlay path says the source is wrapped "in w", which means nothing. A reader has to know ExoPlayer's internal numbering to follow the control flow, and a mistyped number would go unnoticed. I want the code to state its intent with ExoPlayer's named states and types, and the comment fixed, with no change in behaviour.

Right now BaseVideoPlayer's handler builds a media source and, when autoPlay is set, wraps it in a LoopingMediaSource. It then registers itself through exoPlayer.addListener((Player.EventListener) this) and addVideoListener((VideoListener) this) before calling prepare. buildMediaSource switches on an int type with cases 0, 1, 2 and C.TYPE_OTHER, so that last case is already symbolic while the others are not. onPlayerStateChanged checks playbackState against 3 to fire onPrepared once while pendingStart is set, against 2 to report EVENT_107 via onInfo, and against 4 for the end branch. MediaPlayerController repeats the same 2/3/4 comparisons when it stores its own playbackState.

None of this is broken, but the numbers only mean something if you remember that C.TYPE_DASH, TYPE_SS and TYPE_HLS are 0, 1, 2 and that Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3, 4. I'll use those constants directly. A single switch or if-chain could probably absorb the reordering, but restructuring the branches would risk changing the pendingStart semantics. The direct onInfo call, as opposed to the posted Runnables, is a threading detail I don't want to touch here. So the change stays a one-for-one substitution. The constants are compile-time values, so switch cases keep working, and the state 2 branch stays guarded by !pendingStart exactly as before.

The casts on addListener and addVideoListener look redundant because the class already implements both interfaces. I still need to confirm there is no overload ambiguity on the exoPlayer type in use before dropping them. I'll also rewrite the broken autoPlay comment to name LoopingMediaSource. The surrounding comments still speak of "state 2" and "state 3". They remain accurate, though they could be refreshed later.

In MediaPlayerController I'll do the same substitution and add the Player import. I'll also drop the needless (long) cast in seekTo, since int widens to long implicitly. The PlaybackListener parameter named windowNeedsTexture should be renamed to error, which probably reflects how implementers actually use it. Renaming a parameter doesn't break any implementation.

Because behaviour must not move, a test should pin down the current outcomes. For each of DASH, SS, HLS and OTHER, the right factory is chosen and an unknown type still yields onError. onPrepared fires exactly once on the first READY. BUFFERING before READY produces no onInfo, while BUFFERING after READY produces EVENT_107. ENDED reaches its branch, and the controller's stored playbackState matches the reported state.